The serial and lot recycler adapters decide whether to show a detail's description and note rows by looking up document settings through bare numbers (1101, 1102, and others such as 1105 and 2016 in related adapters). The same numbers are copied across several adapters, and nothing at the call site says what each one means. I want these lookups to read as named, self-explanatory settings, with behaviour left unchanged. That makes the visibility rules easier to review, and a mistyped ID becomes less likely to slip in unnoticed.

In the picking serials adapter, the bind code shows the description row only when `Session.getDocumentSetting(1101, mContext).getIntValue() == 1` and the description is non-null and non-empty. Otherwise `trContainerDescription` is set to GONE. The note row follows the same rule with 1102. A comment explains the numbers, but the call sites themselves carry no meaning. The same literals appear in the non-picking serials adapter, in both lots adapters, and in the refactored picking serials adapter, so a typo in any one of them would go unnoticed.

`IFC` in SupportClasses is the place for named document-setting IDs, so I'm referencing `IFC.DocumentSetting.SERIAL_OR_LOT_SHOW_DESCRIPTION` and `SERIAL_OR_LOT_SHOW_NOTE` instead of the literals. I prefer this to a private constant in each adapter, because one shared definition keeps every adapter agreeing. I also prefer it to a helper like "shouldShowDescription", since that would be a bigger refactor than this needs. The rest of each condition stays exactly as it is: the `== 1` check, the null and empty guards, and the VISIBLE/GONE branches. This file only needs the `IFC` import and the two substitutions. The other adapters get the same treatment, including 1105 as `ALLOW_LOT_INFORMATION_EDIT` and 2016 as `WARNING_OF_A_WORSE_LOT_ON_RECEIVE`. I still need to check that those constants are defined in `IFC` with the values they replace and the type `getDocumentSetting` expects.

This is a pure rename, so a test should pin down the existing behaviour. With setting 1101 at 1 and a non-empty description, the row is visible. With the setting at any other value, or with an empty or null description, it is gone. Notes and 1102 should behave the same way. A quick assertion that the constants equal 1101 and 1102 would guard against a silent remap.